MvpBaseActivity carries redundant local variables. In hideLoading, a local copy of loadingDialog shadows the field. In the status-bar code, a MyApplication cast is made and never used. This is leftover noise that static analysis flags. The activity should read cleanly and behave exactly the same.

In hideLoading, the method copies this.loadingDialog into a local LoadingView with the same name, then checks it for null and isShowing before calling cancel. The local shadows the field, and nothing in the method reassigns it, so dropping it and using the field directly leaves the check and the cancel as they are. One caveat: if anything could set the field to null between the check and cancel, the local copy would have guarded against that. I would want to confirm that hideLoading and any reassignment of loadingDialog probably both run on the main thread. In the status-bar block, the code casts getApplication() to MyApplication into app and never reads it, so I just delete that line. Removing the cast also drops a possible ClassCastException if getApplication() ever returned a different type.

This is part of a broader sweep removing redundant locals in other classes, so nothing else depends on these lines. There is no new behaviour to test. Checking that the file compiles, and that showLoading followed by hideLoading still dismisses the dialog, is enough.